The POST helper in SignatureHelper never releases its HTTP connection once a request finishes. The writer and reader are closed, but the connection itself stays open, so repeated signature requests can hold on to network resources. Each request should clean up its connection when done, whether it succeeds or fails.

Right now the method declares `HttpURLConnection connection` inside the try block. It sets the request method, the content type and a "connection: keep-alive" header, then writes the body and reads the response. The finally block closes `writer` and `reader` and logs any IOException from that. Because the connection is scoped to the try block, the finally block has no way to reach it, so `disconnect()` is never called.

I'll declare the connection next to `writer` and `reader`, initialised to null, and assign it inside the try. In the finally block, after the close attempts and their catch, I'll call `disconnect()` if the connection is not null. It has to go after that catch so a failed stream close can't skip it. The null check matters because `new URL` or `openConnection` can throw before anything is assigned. A test should check that `disconnect()` runs both on a normal response and when the write or read throws.